The astro style popup's binding class exposes only its root LinearLayout. The code that drives the popup therefore cannot reach the style title, text and icon, the theme title and theme list, the type title and its normal/other options, the extent group, or the extent switch. It would have to fall back on manual view lookups. The binding for layout_astro_style_popup_view should hand out typed references to each of these id'd views, just as the time-unit, menu and order-archives popups are getting the same treatment. That lets callers set listeners, adapters and text directly through the binding.

Right now LayoutAstroStylePopupViewBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so the bindings array holds only the root, which goes into mboundView0 as a LinearLayout. The superclass constructor receives just the component, the root and a local field count of 0. The header comment says the layout binds no other view. That was true while the layout's children carried no ids the binding cared about, but the popup now needs its children wired up.

The fix follows the standard data binding pattern, the same one the sibling popup bindings are moving to. I fill sViewsWithIds with a SparseIntArray that maps each R.id to a slot: style_title 1, style_text 2, style_icon 3, theme_title 4, theme_list 5, type_title 6, type_normal 7, type_other 8, group_extent 9, switch_extent 10. The root keeps slot 0, so mapBindings needs a count of 11. Then I cast each slot to its concrete type and pass it to the super constructor. Most are TextViews. theme_list is a RecyclerView, group_extent is a LinearLayout, and switch_extent is the CustomTextSwitchButton from libbase. Keeping the views as id lookups rather than introducing variables fits, because the layout still reads no variable and executeBindings stays empty. The local field count also stays 0.

The abstract LayoutAstroStylePopupViewBinding has to change in step. It needs ten public final @NonNull fields and a constructor that takes them in exactly the slot order. Any mismatch in order or type would produce a ClassCastException or wire the wrong view. The layout XML must actually carry these ids and view types, which I still need to check. If a slot is missing or has a different class, the @NonNull field breaks. I also update the file comment so it no longer claims no other views are bound.

A test should inflate the popup and check each of the ten fields. Each one should be non-null, of the expected class, and equal to the view found by its id under the root. The root tag also needs checking, so the DataBinderMapperImpl still resolves this Impl.